Every crop ratio entry in the edit screen's ratio list has to spell out a trailing `false` to mark it unselected, even though only the "Free" option starts selected. That is noisy and easy to get wrong. Creating an unselected ratio option should need only its label and the X and Y values.

Right now `ratioOptions` in `EditViewModel` builds each `RatioCrop` with four arguments: display label, ratioX, ratioY and `isSelect`. Only "Free" passes `true`. The other seven (1:1 through 16:9) all repeat `false`. The repetition hides the one entry that matters, the selected default, and anyone adding a ratio has to remember the flag. `RatioCrop` is a Java class, so Kotlin default arguments aren't available. I'll add a three-argument constructor that delegates to the existing one with `false`, documented as unselected by default.

The view model then drops the explicit `false` on the seven fixed ratios and keeps the four-argument call for "Free", so only the selected entry stands out. Behaviour is unchanged: order, labels and values stay the same, and "Free" is still the only selected item. Any other call sites passing `false` could switch to the shorter form too, but that still needs a look. A test should check that the three-argument constructor yields `isSelect == false` and that `ratioOptions` still has exactly one selected entry, "Free".